The search scroll listener still builds its paging request and registers it through opaque helpers: c_2.s with f_2 and e0_2.b_2.a, subscribeWithCallbacks, and subscriptions.a. Its view models now use the readable Rx API instead. The listener should follow suit so the code reads clearly, keeps compiling against the renamed view-model types, and loads further pages exactly as before.

The listener asks for the next page once layoutManager.l1() reaches two items before the adapter's end. It sets loading to true, builds a SearchAction2 with the stored genre, category and page and a limit of 48, and wraps it in c_2.s(f_2(..., e0_2.b_2.a)). It then subscribes with subscribeWithCallbacks, keeps the result as pendingRequest, and adds it to subscriptions through the method a. SearchResultPageViewModel now types pendingRequest as Subscription and subscriptions as CompositeSubscription, so the call to a probably no longer resolves and has to become add. The request construction should mirror the view model's own: Observable.unsafeCreate over OnSubscribeLift with OperatorOnBackpressureBuffer.instance(), subscribed with subscribeWhole.

I keep the same construction the view models use, rather than a shorter Observable factory, so the backpressure and lift behaviour stay identical across search paging. The callbacks stay unchanged, including clearing loading when searchCollection is null. A test should check four things: a request fires only at itemCount - 2, loading is set, the request lands in both pendingRequest and subscriptions, and a null collection resets loading.